Composables have no text or surface colours from the switchable theme. They can read the primary, secondary and overlay colours, but not main, secondary or least-prominent text colours, nor a ground colour for bars and panels. Each screen mixes its own opacities, so text contrast drifts between screens and themes.

Today SwitchableColors gives out raw colours such as getPrimary, getOverlay and lightSecondary as packed longs, and nothing gives them text or surface meaning. I plan to add four semantic getters. getPrimaryText returns the primary colour. getSecondaryText returns the primary at 0.7 alpha. getTertiaryText returns the primary at 0.5 alpha, matching the half opacity the light tint uses. getSurface returns the overlay. Fading the primary keeps each text colour tied to the same ground as the main text. A separate colour slot could fall out of step with it whenever the theme switches. The alpha work goes through fadedColor in the new Kotlin theme file. It replaces the alpha outright rather than multiplying it, so a primary that is already translucent gets exactly 0.7 or 0.5.

The tint getter stays commented out until its own prerequisite lands. I am leaving it alone. The Compose wrapper SwitchableColorValues exposes each of the four getters as a Color. A test should check that the three text colours keep the primary's RGB with alpha 1, 0.7 and 0.5. It should also check that the surface equals the overlay, and that the packed value survives the round trip between Long and Color.